Saving a video to the gallery from the video manager's "all" list misbehaves when the app targets Android 10 or later. If the video's local file is missing or the copy into the new gallery item fails, the app still shows "已保存到相册" and leaves an empty gallery entry behind. The failure should be honest. No success toast should appear, and no empty item should remain in the gallery. Users should not be told a video was saved when nothing was saved.

In AllVideoManagerFragment's save path on Q+ (runtime SDK and targetSdkVersion both at least Q), the code inserts a MediaStore item. It then opens an output stream on its uri and calls copyFile. The boolean that copyFile returns is ignored, and the IOException catch only prints the stack trace. So execution falls through to the media-scanner broadcast and the "已保存到相册" toast even after a failed copy. A missing source file makes copyFile return false without throwing, so that case reports success as well. copyFile also closes its streams only on the success path, which leaks the output stream when the file is absent and both streams when a read or write throws.

I will treat a false return from copyFile as an IOException so both failure shapes end up in one catch. That catch deletes the inserted uri through the resolver and returns false before the broadcast and toast. I am choosing this over checking the file's existence up front, because a mid-copy write failure also leaves an empty item. Cleanup has to happen wherever the copy breaks. copyFile will use try-with-resources for the output and input streams, so both close whatever happens. Its doc comment needs to say that. The comment explaining that the broadcast is reached even on copy failure becomes wrong and needs rewriting.

In VideoManagerTest, after the existing P-target insert checks, I will raise the app's targetSdkVersion to Q and delete the published video's file. I wait past the click guard and press tv_save on the row again. The test should pin down that the shown-toast count does not change, and that the first delete statement targets a uri under the external video content uri. I then restore the target to P so the later steps run as before.